When a callback receives its result from a taker, either the plain one or the keyed one, and asks the same taker for data again from inside that completion (for example through getDataForce), the second request goes wrong. It either breaks the notification loop or is silently lost, so the second callback never hears back. Callers should be able to chain a new request from within their own completion or failure handler and have it served like any other request. This should hold for both success and failure paths.

Right now, when a load finishes or fails in processCompleted and processFail, the code takes the per-key callback list vtCallBack2, holds its lock, sets bnCalling to false for the key, and iterates the list directly. Only after the loop does it call clear(). The lock is reentrant, so a callback that asks for the same key again on the same thread can get back into the list while the loop is still running. A new load was already allowed, since bnCalling is false by then. Appending to the list during a for-each probably makes the iterator's next call throw a ConcurrentModificationException. That happens outside the per-callback try, so it escapes. If it somehow survives, the trailing clear() wipes the freshly registered callback before its load can report. _AbstractTaker has the same shape with its single vtCallBack, so it needs the same treatment.

My fix is to copy the list into a local snapshot, clear the shared list, and then notify from the snapshot, all still inside the lock. Every callback that was waiting is notified exactly once. Anything registered during notification lands in the now-empty shared list and belongs to the next load. I keep bnCalling reset before notification so a re-request starts fresh instead of joining the finished load. Another way would be to collect re-requests and replay them afterward, but the snapshot is simpler and keeps the existing "notify once, then drop" rule.

A test should have a first callback call getDataForce with a second callback inside its recivedData. Both should receive the expected data, for instance the "Premier" league name. The failure path and the keyed taker would deserve the same check.